The coroutine scope in ActionRunner, and in several other screen and action classes, is typed as the opaque wb.z_2. That hides that it is a kotlinx.coroutines.CoroutineScope. These classes should state the real coroutine scope type so the code is readable and consistent across the project.

Right now ActionRunner keeps its scope in a field typed wb.z_2, takes it that way in the constructor, and copies it into a local of the same type in runAction before launching a coroutine for the stored state and then running the follow-up action. The comment on runAction already says it launches a coroutine on the scope, so the value is a coroutine scope. The unclear name just hides that. I'll type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. Nothing else changes: kind, onFinished and store keep their types, and the order of constructor assignments stays the same.

A change in only one class would leave callers passing mismatched types. So RotateContent, PreviewContent, ScreenLambda, DrawerSheetContent, ScanStartAction and FontSizeScreen get the same retyping, including their extra constructors and locals. Files I haven't checked still need a look to be sure wb.z_2 really is CoroutineScope everywhere. A compile plus a run of a launch through runAction should show behaviour is unchanged.